The resource-deletion notification in ResourceReplaceUtil calls XLSDK's onResult with a bare integer, 46, and a comment restates that number. A reader has no way to tell what 46 means without looking it up, and it can silently drift if the SDK's result codes change. The same class also has awkward names: a private method whose name repeats "Into To", and a loop variable called temp. This is part of a wider cleanup of SDK callers. The file should use the SDK's named result code and clearer names, and its behaviour should not change.

Today notifyDelRes builds a JSON object with TYPE_DEL_CLIENT_RES set to "1" and puts its string form under the "data" key of a Bundle. It then calls XLSDK.getInstance().onResult(46, "白名单玩家删除资源", pBundle). Elsewhere the SDK's result codes are being referenced through XLCode constants, such as CODE_LOGIN_SUCCESS and CODE_LOGIN_FAIL in the login callbacks, so this hard-coded 46 is the odd one out here. I will import com.mitanix.sdk.XLCode and pass XLCode.CODE_SEND_SUCCESS_SDK_INFO instead. I am relying on that constant holding the value 46, and I still need to check that in XLCode, because if it differs the receiving side will stop recognising this message. I am not adding a local constant in this class, since the SDK already owns that number. The comment above the call should name the constant rather than the number, and I am renaming pBundle to bundle to match other callers.

The private writeVersionIntoToFile becomes writeVersionIntoFile. It is private, so the only caller to update is the call after the early return in the same class. In the version-check loop, temp becomes line. The majorVersion comparison stays exactly as it is: it takes the text before the first '.', so a line of "3.2.1" and a line of "3" both compare as "3".

None of this should change behaviour. The message text, the bundle key, the JSON payload and the file-writing logic all stay the same. A useful test would capture the onResult call from notifyDelRes and assert the code value and the "data" payload. A second test would check that a file line such as "3.2.1" still matches a resource version whose major part is 3.